The bottom-sheet dialogs, including the flight selection one, size their window through an unclear helper, `e_2.b()`. It should be clear at a glance that the dialog spans the full screen width, and the code should keep building against the standard utility library API.

Right now FlightSelectDialog sets its window animation, puts gravity at BOTTOM, and sets `lp.width` from `e_2.b()` before applying the layout params. Nothing in the name `e_2.b()` tells a reader that it returns the screen width. The same call appears in many dialogs and adapters, and `e_2.a(...)` is used next to it for a dp offset. My fix is to use `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and swap the import. I'm not adding a local helper or reading the width from DisplayMetrics by hand, because every other caller uses the utility library and should follow the same pattern.

This should not change behaviour. The dialog still fills the full width at the bottom, and the wheel is still filled after the attributes are set. The same swap is needed in the other dialogs, and in the adapters and fragments that subtract `e_2.a(...)`. One other file also uses similarly unclear EventBus calls that need the same cleanup. A quick check should confirm that the dialog window width equals the screen width.